The download helper in RequestUtils reports progress, completion and failure on OkHttp's background thread. Callers that update views from those callbacks will touch the UI off the main thread. One such caller is the dial mall page, which is about to download a dial picture when the user taps a dial and show progress for it. All download callbacks should arrive on Android's main thread, so listeners can update the UI directly without marshalling the calls themselves.

Right now download() enqueues an OkHttp call. It invokes listener.downloadFail, downloadProgress and downloadFinish straight from the Callback, so every report runs on OkHttp's dispatcher thread, and the doc comment says as much. That was tolerable while nobody drew UI from it. A page that shows progress and then goes on to build and push a watch background needs those calls on the main thread. I could make each caller wrap its listener, but every caller would have to remember to do it. It is simpler to make the helper itself deliver on the main looper. So I'll create a Handler on Looper.getMainLooper() and post each callback through it, then update the doc comment to say so.

A few details need care. The progress value has to be computed into a local before posting, because the lambda needs a value that won't change under it; written keeps growing while the loop runs. response.code() is read inside a posted lambda after the try-with-resources has closed the body. I believe the status code stays readable after that, but it's worth checking. Posting progress for every buffer may flood the main queue on large files. I'm leaving that as it is for now. The callbacks also still keep their order, since posts to one handler run first-in, first-out. A test should check that each callback runs on the main looper, that the progress values never decrease, and that downloadFinish comes after the last progress report.